In TextureRegion and several sibling graphics classes, the block of trivial accessors near the end of each class takes up much more room than it needs to. These include the Get_/Set_ field accessors and the parent… delegate getters. Every one-statement getter and setter uses four lines with braces on their own lines. That buries the real logic and makes these long files slow to read and review. The wanted result is a compact accessor section with each trivial accessor on a single line. Signatures, names, order and behavior must stay exactly as they are today.

Right now TextureRegion ends with a long run of accessor pairs. There is one pair each for texture, leftSide, rightSide, topSide, bottomSide, regionWidth, regionHeight, math and loadListeners. After them come two parent getters: parentLibraries_Interface_Events_TextureLoadListener_ returns the TextureLoadListener delegate, and parentLibraries_Game_Disposable_ returns the Disposable delegate. Each getter only returns its field and each setter only assigns value to it. Yet each method takes four lines, so this block is larger than some of the real methods around it. ModelBlueprint, Mesh and GlyphDrawable have the same pattern, and GlyphDrawable's forwarding methods to Libraries_Game_Graphics_Drawable__ make up a very large block.

The problem is layout, not behavior. Formatting every body as a full block hides the fact that nothing happens in these methods. I want each trivial accessor on one line: signature, opening brace, the single statement, closing brace. Then a reader can scan the block as a table of fields and see at a glance that nothing in it does more than read or write a field.

I considered removing the accessors or changing how they are exposed, but I am not doing that. The names, such as Get_Libraries_Game_Graphics_TextureRegion__leftSide_, probably satisfy the TextureRegion_ interface or are called from elsewhere in the project. Renaming or dropping them would break callers I would have to check one by one. Grouping or sorting them differently is also out. Keeping the order exactly as it is lets a reviewer compare old and new side by side and confirm that every method is still there. So the change is purely about whitespace and braces.

The details that matter are the exact types and field names. Texture_, Math_ and Array_ must stay the interface types used now. The int fields regionWidth and regionHeight must stay int and not turn into double by mistake while collapsing lines. Each setter must still assign to this.field and not to a local. The two parent getters must still return Libraries_Interface_Events_TextureLoadListener__ and Libraries_Game_Disposable__ with the declared return types TextureLoadListener and Disposable. The Equals method and everything above the accessor block stay untouched. The dispose logic ends by setting texture to null, and I leave that alone.

The same compaction is going into ModelBlueprint, Mesh and GlyphDrawable in the same way. In GlyphDrawable the forwarding methods keep their overloads: Load for path, file, matrix, texture and region, plus the LoadRectangle, LoadCircle, LoadShape and similar variants. Each still passes its arguments through unchanged and returns the delegate's result where it does today. I still need to look at any other classes built in this style so the formatting stays consistent across the package, but that is cosmetic and not required for correctness.

A test should pin down that nothing observable changed. For TextureRegion, it should set each field through its Set_ method and read it back through the matching Get_ method, checking that values round-trip. That includes the int fields and a null texture. It should also check that both parent getters return non-null delegates of the expected types. For the other classes, a compile of the whole project and the existing graphics tests should be enough to confirm that every interface method is still implemented with the same signature.